The style-assignment and data-series-style map wrappers in the visualization report-spec code are cluttered with casts that no longer do anything. The wrapped data context is cast to DataContext at every map access, and the wrapped map and the results of Check.isInstanceOf and Core.create are cast to types they already have. These casts raise redundant-cast warnings, hide the few unchecked casts that still matter, and make the code harder to read. I want these wrappers and the type converter they use to compile cleanly without the needless casts. Behaviour must stay exactly the same.

In StyleAssignmentMapImpl, every public entry point narrows the incoming IVisualizationDataContext to VisualizationDataContextImpl through Check.isInstanceOf. Each one then passes (DataContext) dc.getWrapped() to the wrapped map's hasManualElement, getElement, removeElement or setElement. The sibling DataSeriesStyleMapImpl goes further: it casts the Check.isInstanceOf result, casts getWrapped() to IVisuStyleMap<VisuStyles>, and casts the data context again. VizTypeConverter casts the results of Core.create and Check.isInstanceOf. Since these helpers and getWrapped() already return the right static types, probably through their generic signatures, each of these casts is a no-op that the compiler flags as redundant.

The fix is simply to drop them, so that the code uses dc.getWrapped() directly. I am not adding intermediate local variables or helper methods. The calls stay readable inline, and extra indirection would only spread the change wider than a cleanup needs. I leave the (T) and (S) casts around VizTypeConverter.convert alone. Those convert through an untyped result and are real unchecked narrowings, so removing them would not compile. The @SuppressWarnings("unchecked") on setStyleAssignment still applies to them.

Nothing should change at runtime. A cast to the type a value already has compiles to nothing useful. Check.isInstanceOf still throws on a foreign IVisualizationDataContext implementation before the map access that uses it. In the copy loop, a bad key still fails partway through, after the clear. removeStyleAssignment still calls updateCache only when hasManualElement reports a manual entry. The removal in DataSeriesStyleMapImpl still stores an empty VisuStyles. Once the casts go, the DataContext import in the sibling class becomes unused and has to be deleted. This file may be in the same position, which still needs a look. In VizTypeConverter, the (VisuMarker) cast on palette.get(i) also goes, assuming the palette's get is typed.

A test should pin down that behaviour is unchanged. Setting a style assignment and reading it back has to return the converted value. hasStyleAssignment has to return true only for manual entries. Removing an absent entry must not trigger a cache update. A non-VisualizationDataContextImpl argument still has to be rejected by the Check. Beyond that, the build should produce no redundant-cast warnings for these classes.